Several GUI windows misbehave and need to work correctly. The fill-rectangle layout entry takes its position from the same slot as part of its colour, and colours whose low half has the top bit set come out wrong. Stepping back from the first label of a short text grid leaves a negative scroll offset. Expanding a tree with no row selected fails outright. Hard-cancelling a modal dialog never ends the screen, so the ticket dialog does not return to the menu. Deleting the last group leaves the cursor past the end. Numbers drawn beside scrolled rows land in the wrong place.

The layout entry of type 12 builds its colour from slots 1 and 2, but then passes slots 2 through 5 to fillRect. Slot 2 is used twice, as the colour's low half and as the x coordinate, and the height never gets its own slot. The rectangle belongs in slots 3 through 6. Slots are shorts, so a low half such as 0x8000 sign-extends and spoils the sum with the high half. I mask it with 0xFFFF, and note in the comment that slots 1 and 2 are used as in type 2. A test should fill from slot values 0xFF and 0x8000, then read a pixel inside the rectangle and expect 0xFF8000.

In the tree handler, key 5 reads table[colA][0] before it checks anything else. A tree that is reopened after its release has colA at -1, so the index fails. I add colA >= 0 as the first condition. A test should press 5 with no row and see the row unchanged, then select a row with key 2, press 5 again, and see it collapse from 2 to 1. In the text grid, wrapping back sets scrollTop to totalRows minus visibleRows. With two labels and five visible rows that gives a negative value. I clamp it at zero with GameUiHelper.maxInt and keep the existing cursor < scrollTop adjustment after it.

The modal hard cancel on key 19 sets pendingTransition and messageMode but never screenDone. The screen therefore never finishes and the transition probably never runs. I set screenDone = true there. The system-jobs test that cancels dialog 1106 should then wait for the return to the menu. I would still want to check that no other path relies on screenDone staying false here.

In the grid, after an empty trailing group is dropped, the guard is cursorGroup > groupCount. A cursor equal to groupCount is already out of range, so it has to be >=. The test is three groups with the third selected: remove its cell, then expect groupCount 2 and cursorGroup 0. Last, the row-number drawing labels each row "idx + 1" but places it at alignVal * idx. The label can stay absolute, but the position should probably follow the visible index j, or scrolled numbers drift below their rows.